The main activity and its abstract base class are full of misspelled identifiers: the preferences-file constant, the elapsed-time field, the beginner button field, several sound-player fields whose names don't match their audio resources, the achievement method, and a local acceleration variable whose name says "square root" when the value is a squared ratio. This makes the code harder to read and search. I want these names corrected throughout, and the tests updated to match. Behaviour must not change: users' saved best scores have to survive the update, and the layout and audio resources stay as they are.

Today the activity reads and writes the best count through a constant spelled PREFRENCES_NAME, whose value is "myprefrences". The timer Runnable and both reset paths work with timeInMillies, a package-private field declared in AbstractSexometerActivity. The beginner button lives in _begginerBtn, and a public method achievementUnlcoked() expands the banner and sets the "Achievement unlocked!" label. Three MediaPlayer fields have names that drift from their raw resources: _mpGetonotophoney loads getontophoney, _mpLgotaboner loads igotaboner, where the leading "L" looks like a misread "I", and _mpWhosYourDady loads whosyourdaddy. In the sensor handler, accelationSquareRoot holds (x² + y² + z²) divided by GRAVITY_EARTH squared. That is the square of the acceleration in units of g, not a square root.

None of this is a bug at runtime. The cost is readability. Searching for "Millis" misses the timer field, a sound field can't be found from its resource name, and the acceleration name misstates what is computed, which invites someone to "fix" the threshold by taking a root. I'm renaming the symbols only, to timeInMillis, _beginnerBtn, achievementUnlocked, _mpGetontophoney, _mpIgotaboner, _mpWhosYourDaddy, PREFERENCES_NAME and gForceSquared. I keep every comparison and value as it is, so the `>= 2` sensitivity check reads the same quantity under an honest name.

The string value of the preferences constant must stay "myprefrences". Correcting the spelling inside the string would point getSharedPreferences at a new, empty file. Every existing user would then see the default best count of "1" and lose their stored score. So only the Java identifier changes, and the doc comment describing the file still holds. The same applies to R.id.begginer_btn and the R.raw names: they come from the layout XML and resource filenames. Renaming them would spread the change into resources for no functional gain, so the lookups keep their current IDs and only the Java field names change.

The fields are declared in AbstractSexometerActivity, so the declarations there have to move in step. That covers the public Button and MediaPlayer lists and the package-private timeInMillis. Otherwise the subclass won't compile. achievementUnlocked is public, and I call it from ten achievement branches in the sensor handler, all of which need the new name. Anything else in the project that calls the old method or reads the old fields, such as other activities, layouts with onClick attributes or reflection, still needs a look. A grep for each old spelling across the whole project should come back empty afterwards.

SexometerActivityTest references the sound fields directly. It does so in the non-null check over all players and in the achievements table that pairs each threshold with its expected player. Both places need the new names, or the test sources stop compiling. The mapping of threshold to player must stay identical: 225 to getontophoney, 500 to igotaboner, 1000 to whosyourdaddy. A rename that accidentally swapped two fields would otherwise go unnoticed.

For tests, the existing achievement test already pins down that each threshold unlocks once per run with the right text and player, and unlocks again after reset. It should keep passing unchanged apart from the field names. The one behaviour worth adding coverage for is persistence. A test that seeds a best score under "myprefrences", key "0", and then starts the activity should see that value in _topScoreText. That guards against anyone later "correcting" the file name string and wiping users' scores.